The Yelp result parsing in YelpObjectConstructor is hard to follow. The distance conversion uses a variable named just `a`. The address cleanup passes through throwaway locals `a1`, `b` and `c`. Anyone reading or changing it has to trace each step to see what it holds. Make this code read clearly without changing the distance strings or the address strings it produces.

Today the loop reads the "distance" string and parses it into a double called `a`. It multiplies that by 0.000621371192 to get miles, wraps the result in a BigDecimal and rounds it to two places with HALF_EVEN. For the address, it wraps the raw value in brackets, parses it as a JSONArray and reads "address" into `a1`. It then strips `["` into `b`, strips `"]` into `c`, and trims `c` into `alphadata.address`. The nearby comments already explain the units and the stripping, but the single-letter names don't say what the values are.

I'll rename `a` to `meters`, which matches the comment about converting meters to miles. I'll replace the three-step address cleanup with one named `addressText` and chain the two replaces and the trim. The replace order, the multiplier, the scale and the rounding mode all stay exactly as they are, so output is unchanged. I'm not fixing rounding by going through a String-based BigDecimal, because that could shift some values. A test should check that an input of "1609.344" still gives "1.00", and that the quoted-array address case keeps its current stripped form.